The WeChat payment service chooses the app ID and merchant number, decides whether to build the extra signing parameters for app payments, and checks whether an order is still waiting, all by comparing against bare numbers like 1, 2 and 3. These numbers only mean something if you already know which trade type or order status each one stands for. That makes the code hard to read, and it will quietly break if the numeric values ever change. The logic should be written in terms of the named trade types and order statuses, with behaviour unchanged.

In the order-creation path and the query/verification path, the service switches on `tradeType.getType()` with integer case labels. Cases 1 and 3 get the public-account app ID and merchant number, and case 2 gets the mobile-app credentials. After a successful unified order, `tradeType.getType()==2` decides whether to generate the nonce, timestamp and the rest of the app-side payment payload. In the callback-handling branches, `order.getOrderStatus().intValue()==1` means "still waiting, not yet marked successful". Meanwhile the same code already writes statuses with `OrderType.WAIT.getType()` and `OrderType.SUCCESS.getType()`. So the status values are written through named constants but read back through literals, and the trade type is a `TradeType` value that gets unwrapped to a number just to be compared.

The fix for the trade type is to switch on the `TradeType` value directly, with case labels `NATIVE`, `JSAPI` and `APP`, and to compare with `tradeType==TradeType.APP` for the app-payload branch. I am assuming 1→NATIVE, 3→JSAPI and 2→APP. I need to check that against the `TradeType` definition before committing, because a wrong mapping would hand the wrong merchant credentials to a channel. I prefer a switch on the enum over something like a `getType()==TradeType.APP.getType()` comparison, because it drops the integer layer completely. Order status is stored as an integer on `Order`, so that side can't become an enum comparison. Instead I compare `intValue()` against `OrderType.WAIT.getType()`, which has to equal 1 for behaviour to stay the same. That also needs a quick look at `OrderType`.

One edge case: switching directly on an enum throws a NullPointerException when `tradeType` is null. The old `tradeType.getType()` call would also have thrown, and the order-creation path already calls `tradeType.getType()` when building the `Order`, so null handling doesn't change. Any default branch in the switch keeps its current role for values outside those three constants. The condition `getSuccessReturn()` `<1` / `==1` is a return-count flag, not an enum value, so I leave it alone. The conditions around it also keep their exact logic.

Tests should cover these cases. NATIVE and JSAPI must both resolve to the MP app ID and merchant number. APP must resolve to the app credentials and must be the only type that gets the nonceStr, timestamp and signed payload in the result map. A callback with SUCCESS on an order in WAIT status must be marked successful, while one already in SUCCESS status must not be reprocessed.